The schedule list crashes once it holds more rows than there are number badges. Only 20 badges exist, so any row at position 20 or later throws an IndexOutOfBoundsException. Long schedules should render every row without crashing; rows beyond the available badges can go without a badge.

In ScheduleAdapter's convert logic, the row's adapter position indexes straight into iv_Num, the list of badge resource IDs. Position 0 maps to schedule_no_1. According to the comment there are only 20 entries, so iv_Num.get(position) throws for position 20 or higher and the whole list crashes. I could add more badge drawables or reuse them cyclically, but neither fixes the underlying unchecked index. The simplest change that removes the crash is to load a badge only when position is within 0 and iv_Num.size(), and leave the badge empty otherwise.

Views are recycled, so the out-of-range branch has to clear the ImageView explicitly with setImageDrawable(null). Otherwise a reused row would keep a stale number from an earlier bind. A test should bind a position past the last badge and confirm it does not throw and the image is empty. It should also check that the last valid position still gets its badge.